On the dice screen, a bet's win or loss only reaches total.data when the screen is destroyed. If the app stops without onDestroy running, the new balance is lost. The balance should be saved as soon as each bet settles, so a fresh screen shows it.

Right now the coin balance lives in the total field of DiceActivity and is written to total.data only from onDestroy, as the class comment says. The settle method updates total, shows the win or lose toast, and refreshes the point text. Nothing is stored at that moment, so the result survives only if the activity is torn down cleanly. Any exit that skips onDestroy throws away the bet's outcome.

The fix is to call the existing putTotal() at the end of the settlement method, after every win and lose branch, so each path stores the balance once. I keep the onDestroy save because it still covers other changes to total. Reusing putTotal avoids a second writer for the same file. I also update the class comment to say the balance is saved both on destroy and on settlement. The test should settle a bet and then build a new DiceActivity without destroying the first. It should check that the new screen shows 110 after a win and 90 after a loss.